The app's view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. The lint/IDE flags these as redundant casts. They add noise across the fragments, activities and adapters. I'd like that cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `AlarmFragment`, `alarmsetinst` is assigned by casting `rootview.findViewById(R.id.alarmsetinst)` to `TextView`, and `referrallistview` by casting `findViewById(R.id.Alarmhistorylist)` to `ListView`. Since `findViewById` has been generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant. I drop them and leave everything else alone: the visibility rule that hides the instruction only when `referralsslist.size() > 4`, the adapter setup and the empty view.

The same pattern appears in the adapters and activities. It belongs in one sweep rather than a piecemeal fix. The sweep also covers similar redundancies, such as `.toString()` on split strings and the fully-qualified `android.os.Build`. The inference only works when the assignment target is typed. Any call site that chains a method straight onto `findViewById(...)` would still need a type witness or cast, so I check for that across the project. Nothing testable changes. A build with the redundant-cast warnings gone, plus a quick run of the alarm screen with 0, 4 and 5 alarms, is enough to confirm the instruction visibility is unchanged.